When one activity starts another, the SDK loses track of which activity is in the foreground. The outgoing activity stops, or an older one is destroyed, after the new one has already resumed, and the current activity gets cleared. The page-view work for the stopping screen also replaces the UI element list the resumed screen relies on, and walks the view tree off the main thread. The current activity should always be the resumed one, the resumed screen's elements should stay intact, and going to the background should be recorded on stop.

Today `onActivityStopped` and `onActivityDestroyed` both call `WTApplication.setCurrentActivity(null)` no matter which activity they are for. In a normal transition from A to B, B resumes before A stops, so A's stop wipes out the current activity while B is on screen. Destroying an old activity lower in the stack does the same. `onActivityResumed` resets `pollServerTaskCompleted` and rebuilds the element list, but it never sets the current activity itself, so nothing restores it.

I'll track the resumed activity in a new instance field. On resume I store it and set it as the current activity. On stop I clear both only if the stopping activity is the one I stored. On destroy I clear the current activity only when nothing is resumed. That is more accurate than just dropping the null calls, because a real trip to the background still leaves no current activity. While I'm in the stop callback I'll also set `isFromBackground` when `isAppInBackground(activity)` reports the app is going to the background. That helper's exact semantics still need a look to confirm it answers correctly at stop time.

The second problem is in `sendPageViewEvent`. Its thread calls `getOptimizeUIElements(rootView, true)` for the stopping activity. That walks the view tree off the main thread, and it probably reassigns the static `optimizeUIElements`. The class comment says the handler started on resume reads whatever list is current when its message arrives, so if A's stop lands after B's resume, the handler ends up seeing A's elements. I'll do the traversal on the calling thread instead, since stop callbacks arrive on the main thread. I'll keep only whether the result is empty, as a final boolean, and then put the previously held list back in `optimizeUIElements`. The background thread keeps only the enabled check, the store check and `triggerEventForViewedOptimizeTests`. I'll update the comments so they no longer claim the list is rebuilt on stop or that traversal runs off the main thread.

Edge cases: a stop for an activity that never resumed, or one that was already replaced, must not touch the current activity. A destroy that arrives after the last stop, with nothing resumed, should clear the current activity. A destroy that arrives while another activity is resumed should leave it alone. Saving and restoring the list assumes nothing else writes `optimizeUIElements` between the two statements, which holds if everything runs on the main thread.

Tests should cover these cases. Driving resume B and then stop A should leave B as the current activity and leave B's element list in `optimizeUIElements`. The viewed-tests event should fire based on A's elements being non-empty. Stopping the only resumed activity should clear the current activity and set `isFromBackground` when the app is in the background. Destroying a stale activity while another is resumed should keep the resumed one as current.